The wrong-question list has two problems. When a "load more" request fails, times out, or returns an unsuccessful result, the page counter has already moved forward. The next scroll then skips a page, and the footer never shows a failed state. Tapping a book in the book panel can also crash if no row was marked as visited yet. Tapping updates the shown index but leaves the stored book id pointing at the old book. Failed loads should be retryable, and switching books should be stable and consistent.

Before each load-more request, `page` is incremented. The request callback only does anything in the success branch. A non-success result does nothing at all, and `onFailures` and `onError` only log a message through `StringTUtils.requestBackLogShow`. So `page` stays advanced, and the adapter is never told that loading ended. Its footer probably stays in the loading state, and the next attempt asks for the page after the one that failed. I'll add a small helper that, when `page > 1` and `adapter` is non-null, decrements `page` and calls `adapter.loadMoreFail()`. I'll call it from the else branch and from both error callbacks. The `page > 1` guard leaves first-page loads and refreshes alone, since no load-more is in progress there. A test should check that a failed second-page request leaves `page` at 1 and puts the adapter in the load-fail state. A retry should then request page 2 again.

In the book panel click handler, `visitId` and `visitName` are dereferenced unconditionally when the tapped position differs from `bookIndex`. They are probably null until some row has been bound as the visited one, so I'll guard both together. Only the checkmark and text colour of the tapped row need to change regardless.

That handler already sets `bookIndex = position` early, so a quick second tap compares against the new row. `bookId` is left stale until `onSuccess`, which breaks the documented pairing. I'll assign `bookId = checkBookId` in the same place and update the field comment to say both are set on a tap or in `onSuccess`. Anything else that reads `bookId` between the tap and the response still needs a look.